When the push configuration screen is opened for one specific channel, the motion-event subscription still builds a list of every channel on the device and then throws it away. The list should come from the selected channel alone, with the same result.

Today subscribedEvents always calls range(device.getChannelCount()) to build the "VideoMotion" channel list. If channelNum is zero or greater, it then clears that list and adds only channelNum. The result is right, but the full-range list is built for nothing, and device.getChannelCount() is consulted even when a single channel was chosen. That roundabout build-then-discard step also makes the intent harder to read.

I'll choose the list up front. When channelNum >= 0 it holds just that channel, otherwise it is range over the channel count. The map is typed HashMap<String, ArrayList<Integer>>, so I need a real ArrayList rather than a bare singleton. Wrapping Collections.singletonList(channelNum) in a new ArrayList keeps the type and keeps the list mutable, in case a caller modifies it, which probably still needs a check. Channel 0 counts as a specific channel, as it does now. A test should check that channelNum 0 yields [0], that a negative channelNum yields every channel, and that the AlarmLocal entries do not change.